Several AI writing detail screens each validate the word-count field in their own way: inline try/catch blocks in some, small private helpers with different names in others. The rule is the same everywhere and should live in one place. Behaviour must stay the same, including rejecting non-numeric text.

In this view model the submit handler declares a local boolean and fills it inside a try/catch. It is true when the field is empty, when Integer.parseInt of the text is greater than numberWordsMaxLengthObservableField, or when parsing throws NumberFormatException. Text that is not an integer, such as "abc", "12.5" or a value outside int range, therefore shows numberWordsHintObservableField as a toast. Sibling view models repeat this same logic under names like isWordCountOverMax, exceedsMax and parseWordCount. That invites drift, so I want one shared ValidUtils.isOverMax(String, int) that every caller uses.

The helper must return true when parsing fails. Otherwise the refactor quietly lets "abc" through. The empty check stays at the call site, before the helper is called. The limit is inclusive: a value equal to the max passes. Tests should cover "800" and "1000" passing against a max of 1000, and "1001", "abc", "12.5" and an overflowing value being rejected. The other call sites also need switching over, and their private helpers deleting.